On the insect repellent (parasite expelling) details screen, a log with no medicine name or no dose shows the literal word "null" in those fields. These fields should instead be left empty when the value is missing, as the note and pet name already are.

In the binding's executeBindings path, the values for the details screen come from vmLogExpellingParasite. The medicine name and dose go through String.valueOf before they are stored in medicineNameText and doseText. String.valueOf of a null reference returns the four-character string "null", so the text views end up showing "null". The note and pet name skip that conversion and stay null, which the views presumably render as blank. The existing comment even records this mismatch.

The fix is to assign vmLogExpellingParasiteMedicineName and dose as they are, assuming both are already Strings, which the assignment needs. I'll check their declared types. I'll also reword the comment so it says null is passed on for all four fields. Formatting a default like an empty string is possible, but passing null keeps all four fields consistent. A test should bind a log whose medicine name and dose are null and check that neither view shows "null". It should also check that non-null values still show unchanged.